The outline position that SetFace publishes is exposed as tempX and tempY. The doc comment says these hold the outline's last painted top-left, and the face, mask, blood and test code all read them. The names make them look like scratch values rather than shared state that other screens depend on. Give the pair names that say they are the outline's position. Every reader should keep placing its layers exactly where it does today.

SetFace recomputes the pair on every paint. X is the drag offset plus the centred midpoint plus the arrow offset, and Y is built the same way. It then draws the outline image at that spot. Several ZombieFace canvases read the same two statics as the base point for their layers. One draws the face, mouth and eye with their own per-layer offsets. One draws the mask. This one draws the face, eye, mouth and blood at the stored point plus mRandervalue, with 10 taken off Y. It also sets the pair back to zero next to where mEyeStart and mEyeEnd are cleared. The only problem is the name: "temp" hides that this is the outline's position, shared across screens.

I'll rename the fields to mOutLineX and mOutLineY. That matches the existing mOutLine_Image, mOutLineMidX and mOutLineMidY fields, and it leaves the public static field in place. A getter or a position object would also work, but every caller would then need restructuring for no change in behaviour, and the tests read the fields directly. Because they are public statics, every reference has to change together. That means SetFace's paint, each ZombieFace variant including this reset block and its four draw calls, and the code comments that name them. It also means MaskEffectTest and OutlineTest. I should still search the project for any other reader I might miss.

No arithmetic changes, so the existing tests are the check. They should still show the outline centred at (240 - 50) / 2, the drag moving it by the pointer delta, and an x drag past the bounds leaving x alone while y follows. Up, Down, Down should end with y two more than the start, and the mask pixel should sit 50 and 60 in from the stored point.